The job-info flush reports a commit failure through a flag-guarded branch in its finally block. The sibling caches (task coallocation, reservation, allocation) are moving to one shared shape for this. The job-info flush should follow it so all caches behave and read alike. Pending updates must still be dropped only after the writes and the commit succeed, and a commit failure after good writes must still reach the caller.

Right now the flush loads the stored JobInfo, invokes each pending update method, and sets `applied` to true. The finally block always calls `commitChanges`. If that commit throws, the error is logged and rethrown as a JOBREG_ACCESS QCGException, but only when `applied` is set. Otherwise it is swallowed so the write failure wins. `updateMethods` is cleared after the finally, so only a fully clean run clears it. The behaviour is fine, but the flag and the split logic are harder to follow than needed, and they differ from the other caches being reshaped the same way.

I'll move the commit into the try right after the update loop and clear `updateMethods` right after it. A commit failure then goes through the existing catch, which logs and wraps it. The finally keeps a commit with its exception ignored, so after a failed write the earlier writes are still committed. That same finally also runs after a successful commit, which means committing twice. This is probably a no-op with nothing pending, but `commitChanges` needs a look to confirm. Tests should check three things. A clean flush clears the pending set. A commit failure after good writes throws QCGException and keeps the set. A failing update still triggers a commit, surfaces its own error, and keeps the set.